The widget classes (TextButton, GridMenu, TextList) use inconsistent, unclear names for attaching to a parent, changing state and handing control back. The naming should match the shared Widget base and the ItemContainer callback so the attach/select flow reads the same everywhere and stays maintainable.

TextButton currently stores its parent in a navigator field via attachNavigator. It calls setAction(2), fires onSelect right away, tells the parent navigator.navigate(2), and then calls finishSelection. The Widget base now holds a container field of type ItemContainer and has setState. ItemContainer exposes onStateChanged(int), where 2 means the container takes the keys again. So the old names no longer line up with the base class. I'll rename the method to attach, the field to container and the call to setState(2). onSelect will notify container.onStateChanged(2) and then returnToParent. The order stays as it is: the listener hears the command before the container is told. Because attach still fires onSelect at once, the listener must already be set, and I'll reword that comment to say container instead of navigator.

GridMenu and TextList need the same renames. They also switch selected to selIndex, highlightMode to mode, and setAlignment to setFont. Any callers of attachNavigator, and wherever returnToParent is defined, probably still need a look. A test should check that attaching a TextButton with a listener sends its command first, then onStateChanged(2) on the container. Attaching with no listener still throws, so the test should expect that too.